The callback that shortened book lists fire when their trailing "more" item is clicked has a vague, generic name. Readers of the home screen and the books adapter can't tell what the callback is for. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now the home screen builds three anonymous ItemCallback objects, featuredCallback, popularCallback and lupinCallback. Each overrides onItemCallback and forwards to the host listener: onFeaturedLoaded, onPopularLoaded and onSherlockClick respectively. BooksAdapter takes the same type as its nullable moreListener. The name says nothing about when it fires, and that is really when the "more" entry at the end of a limited list is clicked. I'm replacing it with an interface whose name and single method describe that event, with a short doc comment. I'm not folding this into a Kotlin function type, because the adapter and fragment already use listener interfaces like BookSelectedListener, so an interface stays consistent.

The forwarding bodies stay the same, including the null-safe listener calls. The interface is new, so BooksAdapter's constructor parameter changes along with this fragment. Any other implementers or callers of ItemCallback probably need a search too, and the old interface may then be deleted. A test should confirm that clicking the "more" item still reaches the matching listener method.